The game screen still wires its menu bar, board gestures, toolbar, mode switch, move-tree list, notice bar, variation list, startup check and exit dialog to older handler classes in the `segment` and `gameui` packages. The handlers the app now maintains for these controls live in the `app.ui2` and `game.startup` packages, so the screen is tied to code that is no longer kept current. Point every one of these controls at the maintained handlers. Each button, gesture, list and dialog choice must keep doing the same job, and the startup check must still run when the screen opens.

The activity builds its UI in sections. Each section creates a presenter (`SgfFileLoader`, `BoardPresenter2`, `GamePanel` and the others) and attaches one small handler object per control through `ViewBinder.onThrottleClick`, `ViewBinder.onClick`, `ClickUtils.onGestures` or `RecyclerBinder.bind`. Most of these handlers come from the `segment` package. A few, namely the exit-dialog callbacks and the startup check, come from `gameui`. Other parts of the file already import from `app.ui2` and `game.startup`, for example `GameFragment`, `LiveGamePresenter` and `TabIndicatorAdapter`.

The handlers the project now maintains have different names in `app.ui2` and `game.startup`, and the activity should use those. I intend to switch only the references. The mapping follows each call site. The flash button gets `FlashAnalysisClick`, the camera button `CameraMenuClickHandler`, the no-ad button `NoAdMenuClick` and the board long-press `LongPressStoneHandler`. The toolbar toggle, play and clear buttons get `ExpandExtraAction`, `PlayArrowClickListener` and `ClearHintAction`, and the variation button gets `OpenVariationAction`. The mode switch gets `LeftRightListener`. The notice switcher and notice close button get `NoticeClickHandler` and `NoticeCloseHandler`. The two lists are bound with `GameItemSetup` and `LeelaAnalyseSetup`. Every one takes the same presenter argument as the class it replaces, and the throttle values, such as the `100L` on the clear button, stay as they are.

I considered moving the old `segment` classes into the new packages, but that would create a second copy of logic that already exists. Repointing the imports and constructor calls keeps one implementation per control. The remaining `segment` handlers, such as `NewGameAction`, `UndoAction` and the next/previous press-and-release handlers, stay where they are because nothing maintained replaces them yet. I also need to make sure no import is left dangling and that no imported name collides with an existing one.

The startup check needs the most care. At present `launch(EmptyCoroutineContext, block = StartupCheckTask(this))` passes a ready-made coroutine block. The new entry point is called inside a lambda, `launch(EmptyCoroutineContext) { GameStartCoroutine(this@GameActivity) }`. Inside that lambda `this` is the coroutine scope, so the activity has to be passed explicitly. I need to confirm that calling `GameStartCoroutine` this way actually runs the check, probably as a suspend function or through work in its constructor, and does not just build an object that is thrown away.

The exit dialog needs the same care. The order of arguments decides which callback each button gets. `FinishGameAction` goes where `ExitConfirmAction` was and `SendToBackAction` goes where `ExitCancelAction` was, and the `ahq_strings299` and `ahq_strings200` labels stay in place. I should check in `game.startup` that "finish" really matches the confirm button and "send to back" the cancel button. If they are swapped, the dialog would silently do the wrong thing.

Tests should pin down that each control ends up with its intended handler. Tapping flash, camera or no-ad reaches the new menu handlers, and a long-press on the board reaches the stone handler. Both recycler views still fill their items, and the variation list still starts with `Entry(0)`. A test should also confirm that the startup check runs once when the screen is created. For the exit dialog, confirming should finish the screen and cancelling should move it to the background, with the interstitial ad request unchanged.